Two paths in the home screens have no real test coverage. First, when someone searches and switches to the lecturer tab of the results, nothing checks what happens if they try to follow their own lecturer account. The app should refuse with "不能关注自己". Nothing checks either that both searches then appear in the search history, newest first. Second, the logged-out history test never opens the history screen, despite its name. It ends on a playback check and still prints timing output. It should show that the opened lesson and the listened work are kept on the device, and that clearing one tab leaves the other intact.

Right now `loggedOutHistoryKeepsOpenedLessonAndListenedWork` opens 楷书入门, goes to 名师 and opens the first banner work. It checks that the detail screen shows "书法的故事" and "00:02". Then it presses `iv_listener_playing`, waits, and asserts "00:00". Several `System.out.println("TIME …")` lines with a `t0` stopwatch are scattered through it. These look like leftovers from timing a slow run. The test never goes near the history screen, so its name promises something it does not check.

I want that test to do what its name says. I will drop the stopwatch and the playback tail; playback isn't what this test is about. After the work screen is destroyed, it should tap `iv_learning_class_2` on the main screen. It should assert that `ActivityHistoryScan` starts and that the first page lists 楷书入门. Then it should move the `view_pager` to the second page and find both the work title and its description, "讲述汉字书写的历史。". Next it presses `iv_clear` and confirms, and checks that the work is gone. Finally it goes back to page 0 and checks that the lesson is still there. That last step is the useful edge case: clearing is per tab, not a wipe of all local history.

For the lecturer search I need the logged-in user to be a lecturer. Otherwise the lecturer tab won't list them. I could drive the whole lecturer application flow through the UI, but that is long and depends on an approval step done by the backend's operators anyway. It is simpler to reach into the test backend directly. `TestBackend.start()` hands back the server object. Through reflection I can call its private `find("users", "phonenumber", phone)`, set `state` to "2" on the returned JSON object, and read back the `nickname`. A small helper, `lecturer(phone)`, keeps that in one place and mirrors what approval would do. I still need to confirm that "2" is the state the backend treats as an approved lecturer. I also need to confirm that `java.lang.reflect.Method` and `ViewPager` are imported in this file.

The flow is as follows. Create the account, promote it, log in and let the network settle. Open search from `ll_home_search_2` and search "水墨" first, checking "水墨花鸟" appears so the screen is live. Then switch `viewpager_search_result` to index 1 and search my own nickname. The follow control is the `ll_attention` sibling of the nickname text, so I go through the tapped view's parent. Tapping it must toast exactly "不能关注自己".

Then `iv_cancel` should bring back the history list in `recyclerView_history`. I assert it equals [nickname, "水墨"] exactly, which pins three things: both searches were recorded, the order puts the newest search first, and switching tabs in between did not lose the earlier entry. I compare the whole list rather than using `contains`, so a duplicate or a missing entry fails too.

Nothing else in this file needs to change. The `item` and `up` helpers and the existing search-history test stay as they are. The new test relies on the shared `UiTest` helpers: `type`, `click`, `tap`, `toast`, `texts`, `settle` and `next`.